Signing in through a third-party provider that issues an access secret alongside its token does not work properly today. The older sign-in screen's login task has the secret but drops it, because the private API request only carries the provider type and access token. The secret should reach the token-generation endpoint whenever it exists.

Today ImgurPrivateApi exposes thirdPartyLogin with only a type query parameter and an access_token field. ThirdPartyLoginTask already holds an accessSecret, but getLoginRequest ignores it; its comment notes the call takes no secret and callers pass none. For providers that hand out a token and a secret together, the server probably needs both to verify the login, so the request ends up incomplete. I want an overload on the same generatetoken/thirdpartynativeandroid path that adds an access_secret form field. Keeping the two-argument version means token-only providers send exactly the request they send now, with no empty field added.

In the task, a null or empty secret chooses the existing call and any other value chooses the new one. TextUtils.isEmpty covers both null and empty. The interface comment below says a sibling method sends the same request as thirdPartyLogin and that path or field changes belong in both. I still need to check whether that sibling also needs the secret. A test should confirm that an empty secret gives the two-argument request and a non-empty secret adds access_secret.